The chunk downloader is hard to read because some names don't match what they hold. The counter that decides when a chunk stops restarting itself is named as if it counted stalls. It actually counts re-runs after a failed or incomplete download, and a separate watchdog handles stalls. In the file-not-found handler, a variable called a temp file holds the chunks directory. These names mislead anyone debugging retries or storage paths. I'd like the names to describe what the values really are. Behaviour must stay exactly the same, including the retry limit and when the counter resets.

In ChunkDownloader, `stallCount` is set back to 0 after a read succeeds. It goes up by one on the two paths that restart the download by calling `this.run()` again. The first path is where the offsets are zeroed and the chunk file is deleted. The second is where the size on disk differs from the expected size and `chunk.startOffset` moves forward by `currentSize`. Each path returns once the thread is interrupted or the count reaches 20. So the number counts re-attempts, not stalls. The name suggests a link to the `StallWatchdog` field that doesn't exist. The watchdog times out on its own, and its comment says the owner is not interrupted. I'll rename the field to `retryCount`. In the `FileNotFoundException` handler, `tempFile` points at the `downloadManager/.chuncks` folder and is created with `mkdirs()`, so `chunksDir` is the honest name. It also reads clearly next to `downloadsDir`.

I'm doing plain renames, not reworking the retry flow. Turning the recursive `run()` into a loop, or moving the limit of 20 into a constant, would change structure and deserves its own review. This pass is about naming only. I'll leave the directory path string alone as well, spelling included, because files already on devices probably live under it.

Every use of the counter has to change together. That means the resets inside the read loop, both increments, and both `>= 20` checks. A missed one would not compile, or worse, would leave a stray field. The nearby cleanups in ChunkDownloadManager and StallWatchdog are the same kind of work: clearer loop-variable names, dropping unused locals, dropping redundant casts. None of them should change results. A test should confirm that a chunk still gives up after 20 restarts, that a successful read resets the count, and that the chunks directory is still created at the same path.